The on-demand search field's edit text should use the project's shared font-aware edit text view from the common text view package instead of a separate custom class. The search box should then render its font like the app's other text inputs, keeping one input component to maintain.

OnDemandSearchLayout binds R.id.search_edit_text to a field typed as CustomEditText through ButterKnife. The generated OnDemandSearchLayout_ViewBinding casts the found view to CustomEditText.class and then attaches the editor-action listener and text watcher by treating it as a TextView. I want the field to be the shared CustomFontEditText from com.landedex.gcms.client.view.text. That means changing the field type, adding the import, and updating the cast class in the binding so both agree. If they disagree, the cast fails at runtime or the code won't compile.

The layout XML for search_edit_text probably has to declare CustomFontEditText too, or castView will throw when the layout inflates. I still need to check the layout and any other users of CustomEditText before I can retire it. CustomFontEditText has to be a TextView subclass so the editor-action and onTextChanged handlers keep working. A test should inflate the layout, confirm the field binds without a cast error, and check that typing still fires the search events and the clear icon still responds.